The date sort option is named SortSettingsBuilder, which reads like a builder rather than "sort by date" and sits oddly beside ByName. The grid view types are numbered VIEW_TYPE_1 through VIEW_TYPE_7, which say nothing about which screen uses them. Call sites are hard to read and easy to get wrong. The names should describe what they mean.

In the gallery screen, MediaStoreQuery.query is called with SortSettings.SortSettingsBuilder(SortDefaults.Field.DEFAULT). That subclass orders by DATE_MODIFIED, but its name suggests a builder. The items are then wrapped as PhotoGridAdapter(it, ViewTypeAdapter.VIEW_TYPE_1). I'll rename the date subclass to ByDate so it pairs with ByName. I'll also give the view types names tied to where they are used: TYPE_GALLERY here, and TYPE_VIDEOS, TYPE_PHOTOS, the album variants and TYPE_SCROLL elsewhere. A typealias or a deprecated alias could keep the old names working, but the old names are what cause the confusion, so I'll rename outright and update every caller.

The counter in ViewTypeAdapter assigns values in textual order. The renamed constants have to stay in the same order so each one keeps its integer value. Callers in other activities and fragments, the query helper extension and the Java test all use these names and must change together. The test should still show that ByDate descending and ascending produce opposite orders. Its doc comment probably also needs a look, since it still mentions VIEW_TYPE_19.